Many job-driven tests each load their job file by spelling out the "src/test/resources/jobs/..." path, reading the file, and parsing it with fastjson in ordered-field mode. That same boilerplate is copied into every test class. The goal is for tests to load a job by its file name alone, so the location and parse options live in one place and cannot drift apart between tests.

Right now each test, AdminOrgQueryServiceHelperTest's run helper among them, calls JSON.parseObject(Files.readString(Path.of("src/test/resources/jobs/<name>.json")), Feature.OrderedField) inline. The relative path depends on the working directory. The OrderedField flag matters because some tests edit the job afterwards, for example setting run args by index or appending rows to data arrays, and presumably rely on key order staying stable. Anyone who copies the line and drops the flag would get different behaviour without noticing. I'm putting the logic in a small shared helper, JobFiles.job(name), in kd.hr.haos.business, so callers don't need to know about any of it.

The helper has to return a fresh, mutable JSONObject on every call, because callers mutate it. Caching a shared instance would let one test's edits leak into the next. Once every test goes through the helper, the Files, Path and Feature imports become dead in each one. JSON stays only where it's still used, such as for parsing moreData. The existing tests then serve as the check that loading still behaves the same.